HomeViewModel does its null checks through calls to q.q.c.g_2.b and q.q.c.g_2.f. These are written out in full, and it is unclear what they do. The checks cover the repository, the feed type, the share item, the switchMap source and the share subject. Other view models and the network providers are moving to the Kotlin runtime's own null-check helpers. This file should use the same helpers. The checks should keep their targets, messages and throwing behaviour, so the code reads plainly and matches the rest of the app.

HomeViewModel uses two forms of check today. After a call whose result could be null, it calls q.q.c.g_2.b(value, "…"). This happens for the Boolean in the ad-state mapper, the switchMap source and router.openShareScreenEvent. In the else branch where a required argument was null, it calls q.q.c.g_2.f("name") and then `throw null`. That covers "type", "repository" and "item". The calls are fully qualified, and the names b and f say nothing about intent. The other view models and providers in this set are moving to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. That includes BrireNoViewModel, which currently imports a q.q.c.Intrinsics. Leaving this file on g_2 would keep it inconsistent with them.

I will import kotlin.jvm.internal.Intrinsics. Each b call becomes checkExpressionValueIsNotNull with the same value and the same message string. Each f call becomes checkParameterIsNotNull(null, name). Passing null means this helper always throws in that branch, which probably matches what f did there. I keep the `throw null` after it, because Java flow analysis cannot tell that the helper never returns. Without it, the constructor and the list request method would not compile as written. I considered Objects.requireNonNull, which the Retrofit providers already use for the builder. It would change the exception type and the message format, though, so the Kotlin helpers are the closer fit.

The message strings must stay exactly as they are, including the truncated "Transformations.switchMa\u2026it) { function.invoke() }". Anything that matches on them would otherwise break. There are still references to g_2 and q.q.c.Intrinsics in files outside this set, and they need a look. q.q.c.h_2 is a separate class and stays as it is.

A test should build HomeViewModel with a null repository and expect it to throw with "repository" in the message. Calling the share path with a null item should throw with "item". The list request with a null type should throw with "type". The non-null paths should behave as before: the ad-state emission posts for true, and the share event is logged and then emitted.